The cart item holder's view binding stores its clicked views in fields named only by long numeric IDs, view2131296574 and view2131296332. Nobody reading the file can tell which field is the remove button and which is the buy-number picker without matching the numbers against resource IDs. The fields should carry names that say which view they hold, matching the readable naming now used in the other view bindings, so the binding and unbind logic can be read and maintained at a glance.

Right now the binding looks up R.id.remove and R.id.buy_num_picker, keeps each view in a private field, attaches a DebouncingOnClickListener, and in unbind sets each listener to null before nulling the field. The only issue is the names. view2131296574 holds the remove view and view2131296332 holds the buy_num_picker view. Those numbers are resource ID values and say nothing to a reader. I will rename them to removeView and buyNumPickerView, after the resource IDs they hold. That follows the pattern I'm applying in the other bindings, such as getOrderIdView, btnAddView and pickAddressView. I'm not renaming after target methods because both views call the same onClick method, so only the resource ID tells them apart.

This is a rename only. Each field has to change in three places: the declaration, the assignment after findRequiredView, and the two unbind lines that clear the listener and null the field. Missing any one breaks compilation, so the compiler catches partial edits. The fields are private, so nothing outside this class refers to them. Lookup order, debouncing, the target fields name and price, and unbind order all stay as they are. A test only needs to confirm that binding still attaches clicks to both views and that unbind detaches both without a null dereference. The existing behaviour should pass unchanged.